In loadPatients, the success callback names its response parameter `patient`. That is misleading, because the object is the whole API result wrapping a list of patients, and the loop body has its own `patientInfo` for single patients. Readers who see `patient.getCode()` and `patient.getData().get(i)` can easily take it for a single record. Please give the callback parameter a name that says it is the response envelope, so the code reads correctly. This is a readability fix only, and behaviour must not change.

Today the onSuccess callback of getPatientList takes a BaseResult<ArrayList<PatientInfo>> named `patient`. Every use of it goes through that name: the code checks against 200 and 204, passes getMsg() to CommonUtils.handleError, branches on 204 for the placeholder page, guards getData() for null or empty, and loops over getData(). Each single item is already pulled out as `patientInfo`. So the singular `patient` sits on the envelope, with a code, a message and a list, while the per-item variable holds the real patient. The name works against the type.

I'm renaming the parameter to `result`. That matches how the callback's generic type is named (BaseResult inside ResultCallback) and reads naturally in `result.getCode()` and `result.getData()`. `response` or `patientsResult` would also work, but `result` is short and fits the types. I'm not touching `patientInfo`. Both the 204 placeholder and the loop use that name for a single PatientInfo, and there it is accurate. The rename is local to the anonymous class method, so nothing outside needs to change. I do have to catch every use inside the method body, including the 204 branch and the loop condition. A missed one won't compile, because `patient` will no longer be in scope.

The logic itself stays as it is: the same 200/204 checks, the same empty-list handling, the same page building. No new test is needed beyond a successful build. Existing behaviour checks for the error, 204 and populated paths should pass unchanged.